Several Robolectric tests set up the state HomeActivity normally leaves behind, and each does it by hand. That includes CarListTest, TrackingTest and DeviceConfigTabTest. Each one logs in, calls queryUser for group 1 through an anonymous ResultCallback, polls for the answer, then writes the login_state or user_list shared preferences itself. The copies are already drifting apart: CarListTest keeps its own static helpers, and TrackingTest inlines everything. I want this setup written once in the shared test support, so that every test uses the same steps HomeActivity takes and a change to that flow is made in one place.

In CarListTest, the @Before method calls a static loginGroupVehicles() to build homeUsers. That method calls TestServer.login(), then api.queryUser(1, null, …) with a hand-written ResultCallback that stores either the result or the ApiException in a one-slot array. It waits with TestServer.waitFor and casts the answer to Users. A second static, prefs(), returns the "login_state" SharedPreferences, and the tests use it both to seed group_id and to check user_id and device_id after a car is picked. TrackingTest.open and DeviceConfigTabTest.openTab repeat the same callback boilerplate, and they also write the selected device into login_state and the Gson-serialised list into user_list. TestServer.login already has this callback pattern internally for the login request.

My plan is to pull the callback-and-wait pattern in TestServer out into a general call(Consumer<ResultCallback>) that returns whatever arrives, and to rewrite login on top of it. On that base I can add vehicles() for the login-plus-queryUser(1) fetch, prefs(name), cacheVehicles for the user_list write, and select(users, deviceId) for the login_state write that HomeActivity.saveSelectedDevice does. I could keep CarListTest's helpers and have the other tests import them, but that would make tracking tests depend on a device test class, and the helpers belong with the server bootstrap. prefs takes the file name because the tests touch both login_state and user_list. I'm not adding a short alias for login_state; CarListTest will just call prefs("login_state").

There are edge cases to watch. vehicles() casts the answer straight to Users, just as the old code did, so a failed queryUser will surface as a ClassCastException and not as the detailed assertion that login gives. That matches today's behaviour. select() leaves last_gps_at out, because HomeActivity's save step is all it is meant to mirror. TrackingTest therefore has to write last_gps_at itself, and select needs to return the chosen UserBean so the caller can read the device GPS date. I still need to decide what select does when no device matches.

For CarListTest, I need to update the imports: drop Context, SharedPreferences, List, Map and the api classes, and statically import TestServer.prefs. The tests should behave exactly as before. Three groups should load, choosing the car should return result code 1 with a markerId pointing at device 104 in homeUsers, and login_state should hold user_id 204 and device_id 104. Running the existing suites unchanged is how I'll show the refactor is faithful.